On ReportBase, the method that dispatches an analytics event is named buildParams, and the one that stores shared parameters is named buildBundle. Both names hide what the calls do, which makes call sites easy to misread. Give them names that say what they do, and update every caller.

In ReportBase, buildParams() only calls report(false). It builds nothing the caller sees and sends the event right away. Every caller, such as QrCodeEvent's logScanStart and logScanResult, uses it purely to fire the event. Some code already calls send() on DailyActiveEvent, so the codebase has two names for the same idea. The static buildBundle likewise just stores the provider's data as sharedParams, and it leaves the old value in place when the provider is null. I'm renaming rather than adding a send() that delegates, because an alias would keep the confusing name alive. The names become send() and setSharedParams(), and the bodies stay exactly as they are.

Every call site has to move with the rename: the QrCodeEvent companion methods, SettingsEvent, FlashActiveEvent, NotificationReminderEvent, SelectAppEvent, MainPageReport in PromoteConfig, the activities, the bootstrap, ReportManagerTest, and the doc comment that mentions buildParams. Callers of the old buildBundle still need a look. The compiler will catch any call I miss, and the existing ReportManagerTest packet check should keep passing unchanged.